When BitArray writes its bits to a log file, either as text or in binary, any failure partway through the write leaves the file open. The file handle should always be closed, whether the write succeeds or fails, so handles are not leaked and partial files are not left locked.

In both the text logging method and logBinary, the code opens `clulog` on a unique temporary name from `MyUtility.genUniqueFilename`. It then writes: in the text case, a StringBuilder of "1"/"0" entries flushed through `clulog.write`; in the binary case, a single `writeBin(m_pbits, 0, len)`. It calls `clulog.close()` only at the end of that straight-line sequence. If anything throws in between, the outer catch turns it into a RuntimeException and `close()` never runs, so the handle leaks.

I'll wrap everything after a successful `open` in a try/finally that closes `clulog`, and leave the existing outer catch and its messages as they are. I won't move open inside the try: if open itself fails, nothing is open to close. Try-with-resources would be cleaner, but it depends on clulog's type implementing AutoCloseable, which I'd still need to check. A test should force a write to throw and then check that the logger was closed.